When analytics events fail to reach the server, for example because the device is offline, they stay queued on the device and never go out. Queued events should be resent when the app next starts, so scan data reaches the server without the user doing anything.

Today MainActivity's onCreate only calls SdkManager.initialize(this) and then wires the buttons. As its code shows, SdkManager now also initialises AnalyticsClient there with the application context. Nothing at startup goes back to events that an earlier session saved but could not deliver, so they pile up. AnalyticsClient already has a way to resend saved events, retrySavedEvents. The question is where to trigger it.

I call it from the main screen, right after SDK initialisation, because AnalyticsClient has been set up by then. Resending involves network and probably disk access, so it must not run on the main thread. I launch it in lifecycleScope on Dispatchers.IO. Using lifecycleScope means the job is cancelled with the activity and does not outlive it. I don't put the call inside SdkManager.initialize, because that method is synchronous and its return value is used for readiness. Open questions for review: whether retrying twice on rotation is harmless, and whether retrySavedEvents handles its own failures. A test should check that saved events are sent after a cold start and are removed from the queue only once they are delivered.